The class that gathers cell-tower information (cell ID, location area code, country and network codes, CDMA base station data, neighbouring cells) is very hard to follow because nearly every field and private helper has a one- or two-letter name such as `o`, `a_3`, `j()` or `i()`. Reading or reviewing the location-reporting logic means working out what each letter holds every time. Please give the fields and private helpers names that say what they hold or do. Behaviour must stay exactly the same, and the public methods that other code calls must keep their current names.

The class registers a phone state listener for cell location and signal strength changes. It then reads the current cell location on demand. Private method `j()` resets its state and reads from `TelephonyManager`. For a GSM phone with a `GsmCellLocation`, it stores the cid in `c` and the LAC in `f`, but only when the cid is above 0 and not 65535. It parses the network operator string into `j` and `k` when the string is five characters long. For CDMA, it fills `g`, `i`, `m`, `b` and `l`. The coordinates are divided by 14400.0, and when the location is not a `CdmaCellLocation` the values come through reflection. `i()` returns `c`, calling `j()` first when `o` is false. None of these names say anything, and that is the whole problem.

I take each name from what is actually written into the field. `g` receives the base station latitude, so it becomes `latitude`, and `i` becomes `longitude`. `f` comes from `getLac()`, so it becomes `locationAreaCode`. `j` and `k` come from the first three digits and the rest of the operator string, so they become `mobileCountryCode` and `mobileNetworkCode`. `m`, `b` and `l` become `systemId`, `baseStationId` and `networkId`. `c` becomes `cellId`. `d` and `e` are the CDMA and GSM found flags, so they become `hasCdmaCell` and `hasGsmCell`. `q` is the list that `a` records are added to, so it becomes `cellRecords`, and `p` is the string form of the record just added, so it becomes `cellRecordText`. `o` is checked before every read, set in `c()` and cleared through `access$700`, so `cellDataFresh` fits it. `a_3` is placed right after the cell id in the array built by `e()`, where a signal value belongs, so I call it `signalStrength`; the listener probably writes it. The helpers become `readCellLocation()` and `getCellId()`, and `h` and `n` become `phoneStateListener` and `telephonyManager`.

I only rename. I do not restructure anything. The CDMA block is nearly duplicated between `readCellLocation()` and `c()`, and `d()` calls the freshness check three times in a row. Merging those is tempting, but it would mix behaviour changes into a change that should be reviewable as a pure rename. The public methods `a()` through `h()` and the constructor keep their names and signatures, because other code calls them and the task says so.

The risky part is the fields that are not private. `o` and `a_3` are package-private, and the listener class `c` and the static `access$700` reach them. `access$700` lives in this class and gets the new name directly. The listener class `c` probably reads or writes `o` and `a_3` by name, so it has to change in step, or the build breaks. I also need to search the package for any other direct use of those two fields. The private ones can only be used inside this class, so renaming them is contained here.

The edge cases all stay as they are: the 65535 cid filter, the five-character operator check, the phone type values 1 and 2, the fallback to a two-element array with -60 when the array from `e()` has fewer than two entries, and the empty array when the cell id is 0. I keep every string lookup into `z` by the same index and leave the string table alone.

A test should check that behaviour is unchanged, using a stubbed `TelephonyManager`. For GSM, the cell id and LAC are picked up, and a cid of 65535 is ignored. For CDMA, the coordinates are divided by 14400.0, a record is added, and `f()` returns true. `e()` returns the cell id followed by the current signal strength. After the listener clears `cellDataFresh`, the next read goes back to the telephony manager.